Tapping the cart icon in the toolbar does nothing. The icon has a badge showing a count, but the count never changes when it is tapped. Each tap on the cart should raise the badge number by one, so the badge visibly reflects user interaction.

Right now onCreateOptionsMenu inflates menu_shop and takes the action view of the mCart item. It finds badge_textView inside that view and attaches an OnClickListener to the action view itself. The listener's onClick is empty. Because the item has an action view, taps never reach onOptionsItemSelected, so the badge stays at whatever it starts with. The fix belongs in that listener. On each click it reads the badge's current text, parses it as an integer, adds one and writes it back. I keep the count in the TextView itself instead of adding a separate counter field, which keeps the change small. One edge case: if the badge text is ever not a plain number, parseInt throws, so the initial text in the layout should probably be checked.

I also drop the comment warning that getActionView can return null. A test should build the activity with Robolectric and idle the main looper so the menu exists. It should assert the badge starts at "0", click the badge's parent view twice, and assert it reads "2". That means badge must be reachable from the test, which still needs a look.